When the server sends a cacheable entity to every client, only the first client gets it. The others are skipped because the server thinks the entity was already sent. Each connected client should receive any entity it has not yet seen. Otherwise clients end up with missing state.

Today the send path in TalariaServerManager checks `cacheHandler.ENTITY_CACHE[entity.uuid]` against `entity.hashCode()`, and that cache belongs to the manager, not to the client. When shouldCache is set and the hash matches, the send is skipped. After one client receives the entity the hash is recorded, so when a send-to-all loop reaches the next client, shouldNotSend is true and that client is silently skipped. TalariaServer's own send path has the same shared lookup and write.

The cache has to record what each client has received. I'm giving TalariaHollowClient its own CacheHandler and switching both the check and the write to `client.cacheHandler`, in both send paths. I could key the shared cache by client and uuid instead, but then the map grows without bound and never clears on disconnect. A per-client cache goes away with the client object. An entity that has not changed is still deduplicated for the same client, and the earlier send still happens only when the event is not cancelled and the manager is running. A test should connect two clients and send two cached entities, one through each send-to-all path. It should then wait until both clients hold both uuids.